When the seller leaves the home screen before the payments list request answers, the late answer should be dropped without popping a message dialog over whatever screen comes next. Other screens (orders, messages, refunds, profile edit) need the same behaviour. Each should have a test guarding it.

The payment list test class checks a normal load and the "No payments found." dialog with the list hidden. Nothing covers what happens when the answer arrives after the home screen is gone. In that case the callback probably still runs and tries to show a dialog or touch views that belong to a finished activity. The fix probably belongs in the shared network-callback path, so every screen ignores answers once its host is gone. Patching each fragment separately would miss some, and the sibling tests for orders, messages, refunds and received orders all check the same thing.

For this file I only add a test. It calls AppHost.leaveHomeBeforeTheAnswer with drawer entry 6, the payments screen. It then asserts that messageDialogText() is null, meaning no dialog appeared for the dropped answer. That needs a static import of assertNull. How the helper holds back the answer until home is torn down lives in AppHost, and I still need to look at it.